In the bank statement parser, the field named for debit actually holds the localized 贷 (credit) label, and the one named for credit holds 借 (debit). Parsing gives correct results, but the code reads backwards, with a "debit" match filling the credit amount. Please make the names match what they hold. Parsed amounts must come out exactly as they do now.

Right now `DEBIT` is loaded by `getDEBIT()` from resource key `ParserUtil_0`, which is 贷. `CREDIT` comes from `getCREDIT()` via `ParserUtil_1`, which is 借. In `parseDetail`, a `docFlag` equal to `DEBIT` zeroes the debit amount and sets the credit amount. A match on `CREDIT` sets the debit amount. The inline comments (贷 -- 收入, 借 -- 付出) and the Javadoc already describe the right meaning, so the behaviour is right and only the identifiers are swapped. I could leave the names and patch the comments, but the next reader would still see a `DEBIT` check filling the credit side and might "fix" it into a real bug. Renaming fixes the confusion where it starts.

So I swap the constant names and rename the loaders to `getCredit()` and `getDebit()` in camel case, each still returning the same string. The resource keys and the 贷/借 defaults stay exactly as they are, so translations don't move. The two branches in `parseDetail` then test `CREDIT` first and `DEBIT` second. They keep the same bodies, and flags that match neither still fall through to the exception. Both constants are private, but I should still check for other uses within the class. A test should feed one 贷 row and one 借 row and check that the credit and debit amounts match today's output.